The project has two separate `EntryPointAccessor` packages, `injection` and `entrypoints`, and call sites are split between them. Some also use a lookup method name and helper call styles that no longer match the shared APIs. The result is inconsistent code that is confusing to navigate and may not compile. Every caller should use one canonical entry-point accessor and the current helper signatures, so the modules build consistently.

The accounts navigation destination imports `EntryPointAccessor` from `entrypoints` and calls `getEntryPoint(context, DomainEntryPoints::class.java)` twice, once for `userSessionManager()` and once for `conciergeService()`. Both use `LocalContext.current`. Its notifications action calls `startBottomSheetActivity(activity, "graphFeeds")` as a free function. Some other callers across the codebase import the accessor from `injection` instead. I'm standardizing on a single `entrypoint.EntryPointAccessor` whose lookup is `get`, and on calling `startBottomSheetActivity` as an extension on the activity. So here I switch the import, rename both lookups, and change the bottom-sheet call. The `DomainEntryPoints` class and the service getters stay as they are. I'm keeping the two separate lookups per recomposition rather than merging or remembering them, so that behaviour stays untouched in this pass.

Every other importer of either old package needs the same import swap, Java and Kotlin alike. The explore screen needs the matching `startBottomSheetActivity` change too, and I still need to check there for other API renames. It's worth grepping for any remaining `getEntryPoint` or old-package references. A build of all modules is the main check. A UI test that taps the notifications action and expects the "graphFeeds" bottom sheet would pin down that the click still lands where it did.